With the default falling arrow direction, the gameplay notes and receptors do not point the way each lane should. The arrow-direction setting and the tapbox-layout mirroring are read through the same preference accessors, so changing one affects how the other draws. Falling arrows should draw upright, each lane pointing its own way, while the tapbox layout option only controls the receptors.

Right now the direction preference is stored as "upscroll", defaulting to false, and isMirrored() reads the separate "mirrored" key that the options screen saves with the tapbox layout. NoteRenderer sets its reverse field from isMirrored(). The drawing code probably treats a true isUpscroll() or isMirrored() as "draw unflipped", and the lane-ordered sprite tables only point correctly when unflipped. So in the falling default both answer false and the arrows come out wrong. That still needs checking across every caller.

I'll store the direction as "falling", defaulting to true, behind isFalling()/setFalling(). isUpscroll() and isMirrored() will return the falling state, so existing callers get the unflipped answer when falling without rewriting each one. The tapbox flag moves to its own isReverse(), still reading "mirrored", and NoteRenderer's reverse reads that. OptionsScreen's label, toggle and message need to switch to isFalling() in place of the negated isUpscroll(). One edge case: a value saved under "upscroll" is no longer read, so every user starts as falling. A test should drive a song in the default setting, capture the drawn quads, and check that each lane's arrow tip points the correct way.